In the factory that builds a ChunkedOutputList, the local holding the rescoped destination is called newClientRequest. The value is a destination, not a client request, so the name misleads anyone reading or changing this code. The wanted outcome is a name that matches what the value is, with no change in behaviour.

Today the factory works out `last` from the chunk info, builds a ChunkDetails scope, and calls `request.destination.withScope(newScope)`. It stores the result in newClientRequest and passes it as the first argument to the ChunkedOutputList constructor, together with `request.requestCode` and the collection. The collection is used as is when it is already a List, copied when it is another kind of collection, and replaced by an empty list when null. Only the name of that local is wrong. It reads like a new request object, when it is just the destination with a new scope. Renaming it to `destination` makes the constructor call read correctly.

I am keeping the change to the name alone. I am not inlining the `withScope` call into the return expression, because the return line is already long. The comments, the requestCode handling and the collection fallback all stay as they are. The local is only used in the return, so nothing else depends on its name. No new test is needed. Existing tests that check the scope, the requestCode and the list contents should pass unchanged.